In ProductFragment's analytics event code, the `p12` argument is written as `collectionName ?: null` in two places. The elvis fallback to null does nothing, and it reads as a mistake. Kotlin tooling may flag it as a redundant operator. The expression should be cleaned up with no change to the event data that gets sent.

Two analytics calls in ProductFragment pass `p12 = collectionName ?: null`. Both calls also carry availability, sugarType, position, imageURL, source and rating. If `collectionName` is null, the elvis operator falls back to null, so the result is always just `collectionName`. The operator is redundant, and a reader might wonder whether some other default was meant. I could swap in a real fallback, such as an empty string, but that would change what the analytics backend receives for products without a collection. Nothing indicates that is wanted, so I'm doing a pure simplification to `p12 = collectionName`.

The type stays nullable, so the parameter still has to accept null, which it already does. No other arguments change. Both call sites need the same edit, because they are identical copies. Behaviour is unchanged, so I'm not adding a new test. If anything, a test could confirm that `p12` stays null when the collection name is missing.